The sport pace chart setup, and several other chart screens, configure their axes through single-letter fields and methods such as `xAxis.H = 2`, `xAxis.s`, `xAxis.r`, `h(...)`, `g(...)`, `k(6, true)` and `c(5f, 5f)`. Nobody can tell from the code what is being set, so every change to axis placement, ranges or gridlines is guesswork. The axis configuration should read in the chart library's own named terms. The charts must look and behave exactly as they do now: same axis position, ranges, label counts, gridline style and formatters.

In `loadSportPaceChart`, the x axis and the left axis of the pace chart are set up entirely through opaque members. On the x axis, `H` is assigned 2, `s` is set to true, `r` to false, `h(-0.5f)` and `k(6, true)` are called, and `f` receives an `AxisValueFormatter(8)`. On the left axis, `k(4, true)`, `h(...)` and `g(...)` set the range, `s` is false, `c(5f, 5f)` is called, and `f` receives a `LimitAxisValueFormatter`. The library behind these objects is MPAndroidChart, as the fully qualified `LineData` and `LineDataSet` names show. That means each of these calls has a named public equivalent, and the cryptic form is the only reason the code is hard to follow.

I map each one to its name. `s` becomes `setDrawAxisLine` and `r` becomes `setDrawGridLines`. `h` becomes `setAxisMinimum` and `g` becomes `setAxisMaximum`. `k` becomes `setLabelCount`, keeping its force flag, and `f` becomes `valueFormatter`. `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`; the named method takes a phase as well, so I pass 0f. I read the assignment of 2 to `H` as bottom placement and write `XAxisPosition.BOTTOM`. The sibling pace, weight and body-composition charts get the same treatment, so that placement reads the same wherever it appears. `axisRight.isEnabled`, `legend.isEnabled` and `description.isEnabled` already use named properties, so they stay as they are.

I considered a shared helper that configures a standard pace axis. The charts differ, though: the formatter widths are 8 here and 16 in the other pace chart, the label counts differ, and the range rules differ. A helper would either grow many parameters or hide those differences. A one-to-one rename is easier to review, because each line keeps its meaning and only gains a readable name.

I am deliberately leaving `xAxis.e`, `leftAxis.e` and `leftAxis.i` untouched in this function. I am doing the same for the data-set members (`dataSet1.s`, `dataSet1.y`, `dataSet1.E`) and `data.i()`. Those also have unclear names, and they still need a look in a follow-up, but keeping this pass to axis range, visibility and formatter calls keeps it mechanical. The `g4_2.f` and `g4_2.g` helpers are unclear too; `f` probably clamps the minimum against 0f and `g` the maximum against -1f, and I leave them as they are.

The range logic must come through unchanged. `space` is 1 for sport types 4 and 6 and 60 otherwise. When the smallest entry is below zero, the minimum is that value minus four units; otherwise it is passed through `g4_2.f` with 0f. When the largest entry is at most zero, the maximum gets three units of headroom through `g4_2.g` with -1f; otherwise it gets four units. The comments give two worked cases: a minimum of -420 with space 60 gives -660, and a maximum of 420 gives 660. The non-null assertions on `minNode` and `maxNode` still rely on `gpsPaceEntries` being non-empty.

A test should build the chart with a known entry list and check the resulting axis state. On the x axis, it should check the position, the axis line drawn and gridlines off, axis minimum -0.5, and label count 6 with forcing on. On the left axis, it should check label count 4 forced, no axis line, the gridline dash enabled, and the formatter types on both axes. It should also check the axis minimum and maximum for negative, zero and positive extremes, including the -660 and 660 cases from the comments, for both a type-4 and an ordinary sport type.